When a worker's ID card is scanned, the recognised birthday often comes back with unpadded month and day, such as 1990年5月8日. The birthday field then shows 199058 instead of 19900508. The form expects yyyyMMdd, so the birthday should always land as eight digits, whatever separators or padding the card text uses.

Right now the screen fills etBirthday by taking result.getBirthday() and stripping every non-digit. That only works when the recognised text already has two-digit month and day, as in 2001-02-03. A Chinese card usually prints 1990年5月8日, and stripping that leaves 199058. That is six digits, and the year, month and day can no longer be told apart. Padding after stripping can't recover them, so the separators have to be read before they are thrown away.

I'll find a year of four digits, then a month and a day of one or two digits each, with any non-digits allowed between them. I'll zero-pad month and day through String.format with Locale.CHINA. A null birthday still becomes an empty string. If nothing matches, I show the raw text so the worker can correct it by hand, rather than showing nothing. I use find() rather than a full match, so a leading label like 出生 doesn't block the match. parseInt is fine here because the groups are at most two digits. A test should scan a card reading 出生 1990年5月8日 and expect 19900508 in the birthday field.